The login base view model declares its injected dependencies with an unclear wrapper type, `a_2` from the `ls` package. That makes it hard to tell the fields are lazily provided injections. They should use the standard Dagger lazy type so the code is readable and matches the rest of the project.

LoginLogicBaseViewModel has five injected fields wrapped in `a_2`: sharedPref, nonDeletingSharedPref, consentAgreementRepository, userHttpApiService and dashboardHttpService. Each is typed as `a_2<...>`, imported from `ls`. loginHttpApiService is a plain LoginService. The name `a_2` says nothing. From how it wraps injected services, it is probably Dagger's Lazy. Other files in this effort already swap `ls.a_2` and `ls.Lazy` for `dagger.Lazy`, and the member injectors import `dagger.Lazy` and `dagger.MembersInjector`. So the generated injection code expects `dagger.Lazy` here too, and keeping the old type would likely break the injector's field types.

I'll replace the import with `dagger.Lazy` and retype the five fields, leaving loginHttpApiService as it is. Call sites that use `.get()` should still work, but subclasses such as TrueCallerLoginViewModel may reach these fields, so I still need to check them for any other method on the wrapper. The test that matters is that the project compiles and injection of this view model's subclasses still provides working instances.